The map toolbar doesn't work. Creating it throws an "Unresolved compilation problems" error, and both of its actions throw as well. As a result the map panel can't be built and the user can't pick a symbol shape to stamp onto the map. The toolbar should offer a "Rechteck" button and an "Oval" button. Clicking one should set which shape the next mouse press on the map draws.

Right now every body in MapControl is a stub that throws an Error about annotations needing source level 1.5. That covers the constructor, the RectAction and OvalAction constructors, and both actionPerformed methods. The inner-class structure and the @SuppressWarnings annotation are already in place, so all I have to do is fill in the bodies. The constructor adds one instance of each action to the JToolBar. Each action passes its label to AbstractAction's super constructor: "Rechteck" and "Oval". Those labels matter because the test finds the buttons by that text. Each actionPerformed calls the static MapLabel.setCurrentSymbolArt with Symbol.RECHTECK or Symbol.OVAL, so I need to import de.garleren.capitals.model.Symbol. Because the setter is static, the actions don't need a reference to any particular MapLabel, and MapControl can stay parameterless.

This only works if MapLabel is implemented at the same time. Its setter has to store the value, addSymbol has to build a Symbol from the point and the current art, and paintComponent has to draw the symbols. MyMouseAdapter has to forward mousePressed to addSymbol. The end-to-end test should click "Rechteck", press the mouse at one spot, click "Oval", press at another, and then paint the label. The pixel checks then tell the shapes apart: at an offset from its centre, a rectangle colours a corner point red and an oval leaves it uncoloured.